The contract list ("我的协议") has several tabs: 待签, 补充协议 and 已签. No test checks that each tab shows only the contracts that belong to it. A mix-up, such as a signed contract showing under 待签 or a supplementary agreement missing from its own tab, would go unnoticed. I want a UI test that opens the list from the workbench and confirms each tab's contents.

The existing ContractAndBidTest opens screens through openFromWorkbench and polls with await and shows against fragment views. It covers the detail flows, such as the termination request, but never checks how the list splits contracts across its tabs. Once the list loads, I can tell it apart by sample titles. "示例配送服务协议" is the signed one (won in 上海市), "示例推广服务协议" awaits signature, and "示例补充协议" is the supplementary agreement. Each tab should show its own item and not show an item that belongs elsewhere.

I plan a small helper that switches the ViewPager to a tab index, gets that page's fragment from the list's pageAdapter, and waits until the page has a view showing the expected text. It then asserts that the unwanted text is absent. I use 上海市 as the negative marker for 待签 rather than the signed title, probably because the title text alone may not appear uniquely there.

Pages load lazily, so the wait has to guard against getView() being null before it calls shows. The negative check must come only after the positive one succeeds, so it is not trivially true on an empty page.

The test reads binding and pageAdapter on ContractListFragment directly. I still need to confirm they are reachable from this package. The tab order 1, 2, 3 is also an assumption about the adapter that I need to check. The only other edit is importing androidx Fragment.